Robolectric tests for the app's screens can leave work behind after a test ends, such as background calls to the stub store, posted runnables or open activities. That work can spill into the next test and make results depend on order. Each test class should finish cleanly after every test.

Today each test class (products of the week, splash, login, cart, orders and others) sets up state through AppRun helpers like sign() or store() and drives activities. Nothing runs after a test, so whatever the app started asynchronously may still be pending when the next test begins. Probably the stub store or shared application state then carries over, and tests become flaky depending on order.

I want a single teardown that every test class shares. The simplest way is an @After method in each class that calls one AppRun.settle() helper, rather than copying drain or reset logic into each class. Putting the logic in AppRun keeps it in one place. I still need to write settle() there and work out exactly what it has to drain or reset. A JUnit rule or shared base class would also work, but a short @After method keeps each class self-contained and matches how the tests already call AppRun directly. The test to pin down is that the suite gives the same results in any order.